The central lambda dispatcher no longer lines up with the classes it calls. Its database write cases call static DAO helpers by names that the DAO implementations do not expose. Several list-building cases build row content and content-type objects from classes that have been renamed or reassigned. The chip row reads the avatar list through a field rather than through the manager's accessor. The dispatcher should call the DAO entry points and screen content classes as they now exist, with unchanged behaviour: the same writes, the same keys, and the same rows and cards in the same order.

The dispatcher routes numbered cases to fixed behaviour. Cases 1 to 7 take a DAO, an entity or list, and a connection from arg, and pass them to a static write on the DAO implementation, returning its result unchanged. Today they call writeActivity, writeProgressList, writeProgress, writeAttempts, writeAttempt, writeResult and writeResults. The DAO classes expose their static bridges under other names. ProgressDao_Impl, for example, offers runUpsert and runUpsertAll, which wrap its upsert lambdas around the connection. So the fix for those cases is to call the names the DAOs provide: runUpsert for activity and progress, runUpsertAll for progress lists, insertAttempt and insertAllAttempts for pronunciation, and insertResult and insertAllResults for quiz results. The argument order and the returned value stay as they are. I still need to check that the connection type cast here matches what each helper expects, because ProgressDao_Impl declares an SQLiteConnection parameter.

I want to point at the real helpers rather than add forwarding methods under the old names. Aliases would leave two names for one write on every DAO, and this dispatcher is the only caller I know of. A rename at the call sites keeps the DAO surface small.

The list cases have a subtler mismatch. In case 10, in the chip case, and in the section case that lays out tips per skill, the content-type object passed to scope.items is a LessonCardContent built from the list and a small integer (1, 8 or 13). The grammar row itself is a GrammarRowContent built from the list, onOpen and 0. The content-type role now belongs to ContentListItem, and the grammar row is now LessonCardContent with three arguments. So LessonCardContent changes role here, from content type to row, and I have to swap it carefully, case by case. Case 10, the chip case and the section case all use ContentListItem for the content type. Only case 10 uses LessonCardContent as the row. The shared key 802480018 and the "true" flag on KeyedLambda stay the same, so item identity across recompositions does not move.

The verb screen's moods card uses VerbMoodsContent, which becomes VerbConjugationContent2 with the same arguments (conj, 1). The name is unclear, but the role is unchanged. The condition stays the same: the card appears when either the imperative or the passive list is non-empty. The key -73596773 is kept.

For the chip row I switch from reading manager.rowItems to calling manager.getEmojiAvatars(). ChipRowContent casts each entry to String and compares it with the selected MutableValue, so the accessor must keep returning a list of strings in the same order. Every chip reads the same selected value, so one click still updates the whole row. The imports follow the renames: ContentListItem replaces GrammarRowContent, and VerbConjugationContent2 replaces VerbMoodsContent. LessonCardContent is not in the import block shown, so I need to confirm how it is resolved after its role changes.

Tests should pin down a few things. Each of cases 1 to 7 should reach the matching DAO write, with the entity and connection passed through, and should return that write's result as is. The grammar list and the tips sections should produce one item per entry under key 802480018, with a ContentListItem content type and the correct row content. The chip row should be sized from getEmojiAvatars(), and selecting one chip should mark only that chip as selected. The moods card should appear when only imperative data exists, when only passive data exists, and when both do, and should not appear when neither does.